The repository classes that call the Enel backend import EnelApiService under different local aliases (RemoteApiService, NetworkDataSource, NetworkApiService). Someone reading them can't tell these are all the same service. They should refer to it by its real name consistently.

LeadToAccountRepositoryImpl imports EnelApiService renamed to RemoteApiService and types its enelNetwork constructor parameter with that alias. The sibling repositories do the same thing with differing aliases. ToponymRepositoryImpl and EmailRepositoryImpl use RemoteApiService, GetCapRemote and SetPasswordRemote use NetworkDataSource, and PostalCodesRepository uses NetworkApiService. None of these aliases adds meaning, and grepping for EnelApiService misses every usage site. I drop the `as` clause and write EnelApiService directly in the constructor. I don't introduce a shared typealias, because that would just be another name to learn.

This is purely a compile-time rename, so behaviour doesn't change. The only risk is a leftover reference to an alias somewhere in a file body, since the alias disappears with its import. I probably need to check the bodies for such references, and also check the remaining affected files. There's nothing new to test beyond the build and the existing tests still passing.